Whenever a group of the damaged-item list is redrawn, each checkbox that was already ticked gets its parameter id recorded again. The selection fills with duplicates, and unticking a box can leave it counted as selected. Redrawing should restore the ticks without changing the selection.

In getChildView, each CertificationParam gets a new CheckBox. The code attaches the OnCheckedChangeListener first and only then calls setChecked(true) for ids already in selectedParamIds. The listener therefore fires during restoration. Its else branch removes the id, and its checked branch probably adds it, so every redraw of a group appends another copy of each ticked id. Later, unticking the box removes only one copy, so the parameter still looks selected. The existing comment even notes that restoring a ticked box also runs the listener.

One option is to guard the listener with a contains check. Another is to turn selectedParamIds into a set, but that type change probably reaches other files. I would rather restore the checked state before attaching the listener, so restoration never counts as a user change, and update the comment to match. The checkboxList accumulation across redraws is a separate issue that I leave alone here. A test should expand and redraw a group that has a preselected id several times, then check that the id appears exactly once, and that unticking it clears it completely.